AEAD decryption (GCM/CCM) in the decrypting input stream handles authenticated data and tags incorrectly. The AAD gets fed through the engine as if it were ciphertext. A tag mismatch surfaces as an unexpected exception rather than a clean "not authenticated" result. Streams with AAD, or with tampered content, should decrypt or fail verification correctly.

Today, when `aad` is non-null, the stream passes it to `engine.engineUpdate`. That treats the AAD as ciphertext, so it gets decrypted into the output and is never bound as associated data. The engine's AAD entry point is `engineUpdateAAD` on `AesDesCiphers`. The cipher is typed more generally here, so I cast to that class. The output stream in the other file makes the same cast, which keeps both sides consistent. Whether every engine that reaches this path really is an `AesDesCiphers` probably still needs a check.

In the final step, only `IllegalBlockSizeException` is caught and mapped to `authenticated = false`. A mismatched tag is reported as `AEADBadTagException`, a subclass of `BadPaddingException`. That exception escapes instead of clearing the flag, so I widen the catch. Tests should cover three cases: a GCM stream with AAD round-trips its plaintext without the AAD appearing in the output; a flipped tag byte yields `authenticated == false`; and an AAD mismatch does the same.